The binding holder for the reservation-car dialog exposes fields named `title`, `iconLeft` and `iconRight`. These names don't match what the views actually are in the dialog: a close button, a car icon and a thumbnail. Code using the binding reads misleadingly. The fields, constructor parameters and class comment should use names that reflect the views' real roles.

DialogReservationCarBinding holds five non-null final view references. They are a TextViewTranslatable called `title`, two ImageViews called `iconLeft` and `iconRight`, and the `label`/`value` TextView pair. The constructor assigns each parameter to its field. The first three names describe position or a generic role rather than what the views do. The translatable text is really a close control, and the images are a car icon and a thumbnail. Binding field names normally follow the view ids in the layout, so the names should be `bClose`, `carIcon` and `ivThumb`. That keeps them consistent with the layout ids rather than inventing new labels. I rename the fields, the constructor parameters and the assignments together, and update the Javadoc to match. `label` and `value` stay as they are.

The constructor keeps the same parameter order and types, so only the names change. Anything that reads `binding.title`, `iconLeft` or `iconRight` will stop compiling. The concrete implementation class probably passes these views positionally, but it and the layout ids still need a look to confirm they line up. A test should inflate the dialog and check that `bClose`, `carIcon` and `ivThumb` point to the expected views.